On the song screen the playback controls are split up. The position slider sits under the lyrics and note lane, but the 15-second jump back and forward buttons and the vocals' volume control sit in a separate row further down, below the play/pause, restart and close controls. Users have to look in two places to move through a song. I want the slider, the two jump buttons and the vocals' volume (still only when the singer control is enabled) shown together as one block under the lyrics, behaving exactly as they do now.

Right now, once the song has a positive duration (the end of the last moment), the screen draws `sliderContent` over `ButtonState(position, 0f..duration)`. Dragging calls `onPause()` and then `onSeek`, and letting go calls `onSeekResume()`. The jump and vocals controls are drawn separately, after the `AnimatedContent` that fades in the play/restart/close controls. They sit in an `isReady` `Row` with two `iconButtonContent` calls (index 0 → `model.jumpBack()`, 1 → `model.jumpForward()`, count 15), plus `buttonContent` for `vocalVolume`/`onVocals` when `showSingerControl` is set.

I want one composable in `app.ui2.ScreenComposables` that owns all of this. That object already holds `sliderContent`, `iconButtonContent` and `buttonContent`, so a grouped playback-controls function there can stack the slider above the button row in a centered `Column`. The song screen then makes a single call inside the existing `duration > 0f` branch. I prefer this to simply moving the `Row` up in the song screen: it keeps the layout in one reusable piece, with its own restart group and a restart lambda, `PlaybackControlsContent`, that still has to be created alongside it. The parameter list is wide. `playing` goes in as `selected`, and there are `onSave`/`onDelete`/`onClose` slots. The function doesn't read those, and I'll say so in its doc. The modifier is honoured unless bit 11 of `defaults` is set.

One behavioural edge: the jump and vocals controls become gated by `duration > 0f` instead of `isReady`. A loaded song with no moments would therefore lose them. That is probably fine, because jumping within a zero-length song means nothing, but I should check that `isReady` never turns true before `moments` is filled. The `onSeek` cast also changes, from `(Float) -> Unit` to `Function1<Any?, Unit>`. The slider still hands it a `Float`, so the call is unchanged in practice.

A test should pin down the following. A drag pauses first and then seeks to the dragged position, and release resumes. The back and forward buttons reach `jumpBack`/`jumpForward` with 15 s. The vocals button appears only when `showSingerControl` is true. Nothing from the block renders when the duration is zero.